The live-room face panel's delete item is routed through a face item delegate whose close handler no longer matches how the reworked emoji face panel works. Clicks on that item should reach the emoji face delegate's behaviour, so deleting from the panel keeps working.

SwitchClickListener is a shared OnClickListener that switches on a case value and casts its stored object to the matching delegate. The default branch currently casts the object to LiveFaceItemDelegate and calls its static onCloseClick. The live face panel is moving to an emoji-based item delegate, LiveEmojiFaceItemDelegate, so the default branch has to cast to that type instead. Otherwise the cast probably fails at runtime once the panel binds the new delegate, and the delete item would no longer remove input.

I'll keep the switch structure and only retarget the default branch to a static entry point on the new delegate that dispatches the shortcut click. Other cases such as ServiceProcessDelegate stay as they are. I'll add a short comment, because a bare default branch does not say it handles the face panel's delete item. Whatever sets up this listener for the face panel still needs a check that it now passes a LiveEmojiFaceItemDelegate. A test should tap the delete item and confirm it reaches the new delegate's handler without a ClassCastException.